In the old-coupon checking screen, each coupon-binding method (the On Numara one, the Şans Topu one, bindSayisalCoupon and bindSuperCoupon) keeps its win result in a one-letter boolean called `w`. In these long methods it is easy to confuse it with nearby short names such as `j` and `v`, and a reader has to go back to find what it means. I want the result variable in every one of these methods to have a clear, self-describing name. On-screen behaviour and return values must not change. This is a readability cleanup so later edits to the winning logic are less error-prone.

Each bind method here follows the same pattern. It binds the coupon's numbers into the row view, then counts matches against the drawn numbers with `coupon.countMatches`. It stores the result of `coupon.evaluateCount` in a boolean `w` and sets the label text. When the draw list has its full size, it marks the matching numbers. If `w` is true, it styles the result TextView with the rounded-corner background and bold black text. Finally it hides the remove button and returns `w`. The trouble is only the name. In bindSayisalCoupon, `w` sits right beside `j`, the joker flag, and `matches`. The label rule `w && j == 1 && matches == 5` reads like shorthand you have to decode.

I'll rename `w` to `winner` in all four methods: bindOnCoupon, the Şans Topu binder that copies `nums` into `win`, bindSayisalCoupon and bindSuperCoupon. The name describes what `evaluateCount` decides, whether this coupon won. It also keeps the boolean reading natural in `if(winner)` and `return winner`. I considered `isWinner`, but that style usually marks methods or fields, while these are plain locals. I'm not folding the four near-identical styling blocks into a shared helper either. That would change structure and deserves its own change. The ask is a pure rename.

It has to be done by hand in each method, since the variable is local to each one. Declaration, assignment, the styling condition, the joker label condition in bindSayisalCoupon, and the return all have to change together. Missing one use would not compile, because `w` would no longer be declared, so the compiler catches any incomplete edit. Before settling on `winner`, I need to check that no method already has a local, parameter or field by that name that the new local would shadow. Parameters like `v`, `coupon`, `win`, `nums` and `joker` don't clash. I still need to check the class's fields, because a field called `winner` would be silently shadowed rather than flagged.

All of the logic stays the same. `evaluateCount` is still called with `false` for On Numara, Sayısal and Süper. In the Şans Topu method it still gets `coupon.matchesBonus(bonus)`. The "+1" suffix still needs a winning five-match coupon that also holds the joker. The full-list checks are unchanged: 22 for On Numara, and 6 for the rest. In the Şans Topu method that check is on `nums` rather than the copied `win`. The comment about copying `nums` so later coupons are not shortened is untouched.

I'll leave `j` as it is, even though it is the next-worst name. The task is about the win result, and renaming the joker flag is best done on its own. Comments in the file are partly Turkish, like "0 ya da 1", and I'll keep them as written.

Since behaviour does not change, a test should only confirm that it really didn't. For each coupon type, a winning coupon should still return true and get the highlighted style. A losing one should return false and keep the default style. For Sayısal, a winning five-match coupon holding the joker should still show the label with "+1". A winning five-match coupon without the joker should show the plain label. Existing tests around these binders, if there are any, should pass with no edits.